The privacy settings activity sets its page id as a bare magic number, 805026. Other screens do the same with their own literals. These page ids should be named in one central place, so that routing and handler dispatch are easy to read and cannot drift between screens.

Right now onPreCreated in PbPrivacySettingActivity sets mPagerId to the literal 805026, and the comment only says this identifies the page to the base activity. Nothing ties that number to the rest of the page-id scheme. A typo or a collision with another screen would pass silently. The same pattern shows up in the log upload, password change, system address, user center, login, ring selection and message center screens. So I'm moving all of them onto named constants in PbUIPageDef in com.galrero.uimanager.uidefine, which already seems to be the home for page definitions.

Here I import PbUIPageDef and use PBPAGE_ID_PRIVATE_SETTING. The key thing to check is that this constant really equals 805026. If it doesn't, the base activity's routing for this page changes, and nothing is supposed to change in behaviour. A small test should assert that each named constant matches its old literal.